Chapters and book contents track 《》 book-name spans in lists called "images" and "bookmarks", typed as SearchHit. Their paragraph and offset values are stored in fields named startPage, pageCount and endPage. Page filtering and note drawing read these confusingly named fields, and that is easy to get wrong. The span data should be modeled and named as what it is, so the code can be read and maintained.

Right now Chapter keeps a List<SearchHit> called images, exposed via getImages and addImage. BookContent does the same with bookmarks. These hold 《》 book-name spans. The page classes filter them against first and last lines using startPage as the paragraph index, pageCount as the end offset and endPage as the start offset. That mapping is easy to invert by mistake. Adding better comments would leave the field semantics misleading. So I would rather give the data its own type, BookNameRange, with paragraphIndex, startOffset and endOffset, and also keep hasTarget, since the note drawing uses it.

In Chapter I rename the list, the accessor and the adder, and the clear in the reset path. BookContent, EpubPageInfo, PageInfo and the BookPageFactory drawing loop move with it. Whoever fills these lists probably also needs updating. I will look for remaining getImages and getBookmarks callers. A test should check that a span crossing a page boundary is still included or excluded exactly as before.